The place-search autocomplete on the navigation search screen is unreliable. When the user types, the list of suggestions can crash the screen with an adapter error. The full address picked can also belong to a different suggestion than the one the user tapped. The suggestions and their full descriptions should change together, and only when the list is told to refresh, so that typing quickly never crashes the screen and a tapped suggestion always resolves to its own full address.

Today the adapter's Filter does its work in performFiltering, which runs on the filter's worker thread. It assigns the result of autocomplete straight into the resultList field. Inside autocomplete, the JSON parsing also replaces the descriptionList field and appends to it entry by entry. Both lists that the UI reads are therefore swapped and filled off the UI thread. The ListView can see a new count before notifyDataSetChanged runs, which raises the usual "content of the adapter has changed" error. A selection made while a request is in flight can also pair the old suggestion list with a half-built description list.

My plan is to let the worker thread build only private data and to hand it over in publishResults, which runs on the UI thread. In performFiltering I keep autocomplete's return in a local. autocomplete's parsing fills a separate foundDescriptions field instead of descriptionList. Both lists go into FilterResults as an Object array. publishResults then assigns resultList and descriptionList from that array just before notifyDataSetChanged. I considered synchronizing on the fields. That would still let the adapter see a changed count without a notification, so the handoff through FilterResults fits the Filter contract better. foundDescriptions is read right after autocomplete, in the same performFiltering call, so the two lists belong to the same response. I still need to check whether the resultList that autocomplete builds is a local or the field itself. If it is the field, it is still written off the UI thread.

When the count is zero, the shown lists stay as they are and the adapter is invalidated. I should also check whether autocomplete can return null on a network or JSON failure, because places.size() would then throw. A test should type quickly across several queries and confirm there is no crash. It should also confirm that the description for each tapped position matches that suggestion's full text.